After a volume step, the volume indicator is cleared by two dedicated coroutine effect classes, one for the decrease branch and one for the increase branch. Each exists only to reset the indicator flag after a short delay, and the same pattern repeats across the player code. The goal is to express this follow-up as a plain suspend call while keeping the behaviour the same.

Today `VolumeStepAction.e()` sets `indicatorState` to true, updates the volume and pushes it to the player through `V(...)` when one exists. It then launches either `VolumeDecreaseEffect` or `VolumeIncreaseEffect` on `scope` via `C5.y_2.o(..., 3)`. Each effect object carries `indicatorState` and a null continuation, and its only job is to reset the flag after a delay. Several other call sites are getting the same treatment: the reconnect retry in `VideoPlayerManager`, the call-state listener, the drawer and sheet actions, and the controls auto-hide.

I plan to launch a lambda that calls a top-level suspend function in each branch instead of building a state-machine class. From the names, decrease calls `hideFlagAfterHalfSecond` and increase calls `resetFlagAfterHalfSecond`. Both receive `indicatorState` and the coroutine's continuation. The launch still happens after the player update, so the ordering stays the same, and the return value `g5.l.a` does not change.

Those two helpers live elsewhere. I still need to check that they actually wait about half a second and then set the flag back to false, matching what the old effects did. A test should pin down that the indicator turns true right away and reverts after the delay, in both directions.